The jobs test suite has no coverage for the legacy homepage screen, PerMessActivity. Two flows there need a check. Adding a user who needs no approval should make us friends straight away, with the toast "您已成功添加赵六为好友" and the add button hidden. Opening that page again should show the friend control, which leads to blocking the person. The block should close the screen, put the user on our block list and remove them from our friends. Without a test, regressions in the older page go unnoticed.

The existing test class drives the newer homepage through Robolectric. It signs in with Backend.signIn, creates another user, clicks through the menu and dialog, and waits on Backend.waitFor before asserting on Messages.friends. The legacy PerMessActivity, opened with an Intent extra "Id", has no test of its own. I'll follow the same pattern. First I wait until tv_permess_name shows "赵六", so the profile has loaded before I click li_permess_addfri. Then I wait for that view to become GONE, check the latest toast, and confirm the friend entry exists for me.id.

For the block step I build a second activity from the same intent. That way the page reads the new friend state, and I don't have to assume the first instance refreshes itself. I wait for li_ltitle_per to be VISIBLE, which probably appears only for friends, and click it. On this page the menu seems to be a popup window, not the dialog the newer page uses, so the dialog helper won't reach it. Instead I get the latest popup window from the application shadow, which needs the RuntimeEnvironment import, and click li_per_lahei.

The test should confirm three things. The activity finishes, so I wait on isFinishing. Messages.blocks for me contains the other user. The friend entry is gone, since blocking should also unfriend. I use distinct phone numbers, 13732000051 and 13732000052, so this test doesn't share users with the others.